The comments above the fallback in handleProviderActions and handleUserActions claim when a null order happens: before the first load finishes, after an empty response, until real data arrives. Nothing there shows that. Reword them so they describe only what the fallback does.

Both handlers compute status as order?.Status ?: 1. For a provider, a status of 1 or 2 makes btnCancelOrder visible. For a user, only 1 does. The comments above each line go further than the expression. They say a null order is what triggers the fallback. They also claim it occurs before the first load completes or after an empty response, and that the cancel button stays until real data arrives. Those are statements about loading code elsewhere, and I can't back them from this function. They could drift or already be wrong. The elvis operator also probably applies when order exists but Status is null, if that field is nullable, so "null order" is narrower than the real condition.

I'll rephrase both comments around a missing status. That covers either null case and still says what the user sees: only the cancel button for a provider, the cancel button for a user. The logic and visibility rules stay untouched, so no test changes. Whether a provider should really see only the cancel button then is worth a separate look.